The app's data-binding mapper cannot resolve the call-screen layout from its tag or turn binding-variable ids back into names. It also still collects layouts from a library mapper the project no longer needs. The call screen's binding should be found through the mapper, with variable names reported correctly, so the call screen can inflate and bind as expected.

Right now the mapper builds its list of collected dependencies from the androidx base-adapters mapper plus a com.github.byelab_core mapper. Its layout lookup only checks for a view tag and returns null. Nothing maps the tag "layout/cc_callscreen_0" to a layout id, and nothing maps BR-style ids back to strings. The call screen now has a CcCallscreenBinding with an Impl that holds activity and viewModel variables. So the framework has to be able to go from the tag to LayoutIds.cc_callscreen, and from the BindingVariables ids _all, activity and viewModel to their names.

I'll implement getLayoutId as a single equality check that returns 0 for any other tag. convertBrIdToString gets explicit comparisons and falls back to null. BindingVariables fields may not be compile-time constants, so a switch probably won't work and if-chains are the safe choice. I'll drop the byelab_core entry, since its binding layouts presumably aren't used anymore; that still needs a check across the project. The list is still created with capacity 2 but will hold one mapper, which is harmless. A test should confirm the tag resolves to cc_callscreen, that unknown tags give 0, and that each of the three variable ids maps to its name while unknown ids give null.